The logger calls in PlacemarkSheetFragment and across the app use one-letter level methods like d, e and c. They are cryptic to read and hard to search for. The calls should use descriptive level names so each one's severity is obvious at a glance.

In PlacemarkSheetFragment the error listeners log through the logger's short-named methods. Two of them use d: the placemarks fetch that clears pendingPaths and calls loadEvents, and the events request whose failure only redraws rows. The single-placemark fetch uses c. From the other call sites I take d to mean debug, e to mean error and c to mean fatal. Reading c as fatal is an inference and is worth confirming against the logger class. The logger API probably now offers, or is getting, the names debug, error and fatal. Each call maps across one to one, keeping its message text, its throwable argument and its level, so the logging behaviour stays as it is.

This is a mechanical rename and should not be partial. WebViewFragment, PageListFragment, TagListFragment, EventListFragment, PageTabsFragment, LabelListFragment, SlideshowActivity, PageDetailFragment, LinkResolver and UserSession's LOG all need the same treatment. I still need to check any remaining callers of the old names before dropping them. I don't reassess any severities here; each call keeps its level. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the descriptive methods route to the same levels the short ones did.